Our fragments still take their view-binding base class from the old commons UI module and their cached inflater map from the `yu.BindingRegistry` holder. Some of them also reach that map under a second property name. Both live in the core modules now, as `com.miralio.core.presentation.di.DaggerViewBindingFragment` and `com.miralio.core.utils.Binding`. Every binding fragment, including the negative-balance-protection information screen, should use those core types and one shared inflater cache, so the old locations can be retired.

This fragment extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. It passes in an inflater it builds inside a `run` block. That block first checks BindingRegistry.inflaters for NegativeBalanceProtectionBinding's class. On a miss it looks up the static inflate method by reflection, wraps it in a lambda and stores the lambda back in the same map. The logic is fine. The issue is where it comes from. The base class now lives in com.miralio.core.presentation.di, and the cache lives on com.miralio.core.utils.Binding. Other fragments are being moved the same way. Some of them used `bindingInflaters`, and all of them now converge on `Binding.inflaters`, so every binding class shares one cache.

For this file the fix is to change the two imports and point both the lookup and the store at Binding.inflaters. I could rewrite the hand-rolled check-then-put as getOrPut, as some of the other fragments do, but I'll leave the structure alone so this stays a pure relocation. The unchecked cast and the reflective lookup stay as they are. I should confirm that the core DaggerViewBindingFragment still takes a `(LayoutInflater, ViewGroup?) -> T` constructor argument, and that Binding.inflaters is a mutable map keyed by Class. A quick check would be that the fragment still inflates its layout, and that a second instance reuses the cached lambda rather than doing the reflective lookup again.